Launching a coroutine goes through several different helper classes depending on the file: CoroutineUtils, Helpers and CoroutineBuilders each wrap the same launch call. That makes call sites inconsistent and harder to follow. All launch calls should go through one shared helper so the codebase has a single, predictable entry point.

In SettingsClickHandler, two branches start work on a scope. Case 0 starts a SettingsResetCoroutine on settings.scope through CoroutineUtils.launch. The later branch builds a ResetFlow and a ResetCoroutine and starts it on resetHost.scope through the same helper. Both pass a null context and a flag value of 3. Elsewhere the same operation is called as Helpers.launch in TextViewFadeListener and as CoroutineBuilders.launch in GameOverAction. The arguments are the same shape everywhere (scope, context or dispatcher, block, flags), so they look like duplicates of one launcher.

I am moving every caller onto the single Utils.launch and not leaving several aliases in place. Aliases invite further drift. Arguments stay exactly as they are, including the null context and the flag values 3 and 2, so behaviour should not change. One thing still needs a look: that Utils.launch handles the flags and the null dispatcher the same way the old helpers did. The remaining callers and the old helper classes also need a check, since they are probably left unused. A test should confirm that both the settings reset and the reset-flow branch still start their coroutines on the expected scope.